Clean up RequestEncryptor's key decoding and encryption helpers. A local byte array named PublicKey shadows the PublicKey type, and a bare magic flag 0 is passed to Base64 encoding. Make both readable without changing behaviour: same decoded key, same Base64 output.

Right now decodePublicKey declares a byte array called PublicKey, sets it to null, and then assigns the Base64.decode result to it on the next line. That name collides with the java.security PublicKey type, which is also the method's return type, so the method reads badly. It then stores the generated key in a throwaway variable kr only to return it. I'll decode directly into an array named keyBytes, build the X509EncodedKeySpec from it, and return kf.generatePublic directly. The exceptions thrown, NoSuchAlgorithmException and InvalidKeySpecException, stay the same.

In the encryption path, Base64.encodeToString is called with the literal 0, and a comment has to explain that 0 means DEFAULT. Passing Base64.DEFAULT says the same thing, and the comment can shrink to the line-wrapping note. I'm not switching to NO_WRAP. Whatever receives this text probably expects the wrapped output, so changing the wrapping would be a behaviour change rather than a cleanup. A test should check that a known key and plaintext still give output with the same newline wrapping, and that it decrypts correctly.